The delete-confirmation handler for managed products is hard to follow. It calls an unclearly named position method on the row holder, starts a generically named delete task, and logs through a logger that other files no longer use. Names should say what they mean and match the rest of the app, so that the delete flow is easy to check and maintain.

When the user confirms, the handler first starts the adapter's delete task with the status of the item at `listener.position-1`, while that item is still in the list. It then logs and removes the item at the holder's `Nm()` minus one, notifies the adapter and refreshes the view. `Nm()` is an unclear name for the holder's adapter position. Other listeners, such as `OrderConfirmListener`, are moving to `getAdapterPosition()`, so I'll use it here too. I also need to confirm that `Nm()` really returns the adapter position everywhere, so the index math does not shift.

The adapter's delete task gets a product-specific name. The log call moves to `AppLog`, the same logger the other listeners and adapters now import. The inner task class has to be renamed in `ProductManagementAdapter` at the same time, or this call will not compile. Any remaining `Logger` uses also need to be found. The two index sources (`listener.position` and the holder's position) both mean adapter position minus one, as the comment says, and the order of operations stays the same. A test should confirm that confirming deletion on row 3 starts the task with item 2's status, removes item 2 and refreshes the list.